Two tests check that the app sent the OTA command to the device. Each does it with its own copy of a loop over the Robolectric log that looks for "APP - > " entries. Both files should ask the question the same readable way instead of repeating the scan inline.

In FirmwareTest, after the firmware file is downloaded, a `told` flag is built by walking `ShadowLog.getLogs()`. It checks whether any message starts with "APP - > " and ends with `BluetoothConstants.DEVICE_CMD_OTA`. SettingsAboutTest has the same loop with the two conditions in the other order. The prefix string is a detail of how BaseBlueManager logs outgoing commands, so having it in each test couples them to that log format twice.

I'll put a `told(String command)` method on Stimulator, which already holds the test's "does the app show X" helpers. It returns true at the first matching log item. That lets FirmwareTest drop its ShadowLog import and assert in one line. Behaviour stays the same, since the old loop also passed on any match. The log is not cleared between checks, so an earlier send would still count. Both tests should still pass as before.